The back-press callback for the category list dialog, like many other classes, checks its receiver parameter through an unclear helper, `runtime.support.j.f`. The wanted outcome is the standard Kotlin runtime null-check for parameters, so the code is readable, consistent, and behaves the same.

Today `CategoryListDialogCallback.invoke` calls `j.f(obj, "$receiver")` before it clears `isNewCategory` on the category view model and navigates up. The name `j.f` says nothing about its purpose. From the call pattern it probably asserts that the argument is non-null and uses the string as the parameter name in the error. Other files use the same helper, some through the fully qualified `s.k.b.j.f`. I swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same argument and the same "$receiver" label, so the failure message for a null receiver should stay the same.

The import changes with it. Since this is a broad sweep, every other caller moves over at the same time, including the fully qualified ones, which gain an explicit import. The `runtime.support.k` base class in other files stays as it is. A test should check that a non-null callback still clears the flag and calls `navigateUp`, and that a null receiver still throws before any state changes.